The product page tests for comments and consultations check only that the list's adapter holds the expected rows, by building each row's view on the side. They can pass while the list on screen never shows those rows, for example when new data arrives but the list is not refreshed. The tests should fail unless the rows are actually laid out in the visible list, including rows added by "load more".

Today the comments and consultation checks wait for `comments.getAdapter().getCount() == 6` and `messages.getAdapter().getCount() == 6`. They then read a row through `row`, which calls `getAdapter().getView(i, null, lv)` to inflate a fresh view outside the list. Neither step depends on the ListView having laid anything out. So an adapter whose data changed without the list being told, or a list that never redraws, still passes. I'll drop `row` and wait on `text(list)` for the expected strings. `text` is already defined above it and probably walks the list's current child views, so it only sees rows that are really displayed. It's worth confirming it recurses into row layouts.

After the footer click, the count check and the "已加载2条数据" toast still make sense, so they stay. The newly loaded rows sit below the visible area, so I'll call `setSelection(7)` to scroll there before waiting for "家里常备". Without that, text from the children might not include them even when everything works. The footer click itself still goes through `getView(5, ...)`. On the consultation page both the question and the reply have to appear in the laid-out rows. That page's list is found again under `product_comment_list`. The store test imports `row` too, so it has to switch to `text` in the same step, or the build breaks.